BaseActivity exposes its context and its SharedPreferenceUtility twice: once as the public properties and again as getActivity() and getSharedPreferenceUtility() wrapper functions, which carry odd JVM names so they don't clash with the property getters. Subclasses such as IndividualLogoActivity and GetMoreCoinActivity mix both forms, sometimes within a single statement. I'd like one way to reach these, the plain properties, with the redundant wrappers gone. Behaviour must stay exactly the same: same preference keys, same defaults, same dialogs and intents. This matters because two names for one thing confuse readers and invite drift.

Right now BaseActivity declares `lateinit var sharedPreferenceUtility` and also has an `activity` member in scope. Beside them sit `fun getActivity() = activity` and `fun getSharedPreferenceUtility() = sharedPreferenceUtility`, annotated with `@JvmName("activityOf")` and `@JvmName("sharedPreferenceUtilityOf")`. Those annotations are only needed because Kotlin already generates getActivity()/getSharedPreferenceUtility() on the JVM for the properties, so the hand-written functions would otherwise collide. In other words the wrappers do nothing the properties don't already do. They only return the same field under a second Kotlin name.

The result is visible in the subclasses. IndividualLogoActivity calls `Glide.with(getActivity())` and then `activity.assets.open(...)` in the same chain, and reads preferences through `getSharedPreferenceUtility()` everywhere, including getHintCount, setHintCount, setData, the hint handling in onClick, and the level counter "Level $levelName". GetMoreCoinActivity does the same in onRewarded, in its setup code and in the delayed share reward. Nothing is broken. The code is just inconsistent, and anyone reading it has to check that the two names really point at one object.

Another option would be to keep the functions and make the properties private. That would fight the language: the properties are the idiomatic surface, and Kotlin callers already use `activity` directly. So I'll delete both wrapper functions from BaseActivity and rewrite every call site to the property. Each `getSharedPreferenceUtility().x(...)` becomes `sharedPreferenceUtility.x(...)`, and each `getActivity()` becomes `activity`. That covers the Solution constructors, Dialog constructors, Intents for SettingsActivity and GetMoreCoinActivity, and showNegativeSnackBar. It's a purely mechanical change with no logic touched.

Semantics should be identical because both forms read the same field. The lateinit still throws if used before BaseActivity.onCreate assigns it, exactly as before. The wrapper gave no extra protection there. The `!!` on the getInt/getBoolean results stays as is. I'm not changing nullability of SharedPreferenceUtility's return types here.

What else has to change: every other BaseActivity subclass that calls either wrapper will stop compiling, so the compiler will point at the remaining sites and I'll fix them the same way. Any Java code that called `activityOf()` or `sharedPreferenceUtilityOf()` by their JVM names would also break. It should switch to the ordinary property getters, and I still need to search the project for those names. I also need to confirm that nothing else in BaseActivity is named `getActivity` in a way that conflicts once the wrapper is gone. The explicit JvmName suggests there wasn't, but it deserves a look.

For testing, the main check is that the project builds with no references to the removed functions left. Beyond that, I'd check the preference-driven behaviour end to end. On first launch IndividualLogoActivity writes "showTime" and "firstTime" only while "showTime" is empty. "game_hint" is seeded to 50 when absent, and a rewarded ad adds 10 and the share reward adds 15. The question/answer view switch depends on "Answer$readId" and "TickAnswer$readId". The "Level N" counter still triggers the unlock message at 24 (except level 12) and the solved message at 30. If those values read and write identically before and after, the refactor is correct.